Two test classes each carry their own loop for waiting until Picasso hands a loaded picture to an ImageView. The loops disagree: one waits while the drawable is exactly a BitmapDrawable, idling 10 ms per round; the other waits for a PicassoDrawable, idling 100 ms for up to 300 rounds. Tests need one shared, consistent way to wait for a loaded picture, so this waiting behaves the same everywhere.

Today PlaceOrderTest grabs the second grid item's ImageView and spins up to 1000 times while the drawable's class is exactly BitmapDrawable, calling sleep() and idleFor(10 ms) each round, then asserts the class is no longer BitmapDrawable. MineTest's pic() spins up to 300 times until the drawable's class name ends with "PicassoDrawable", idling 100 ms, then casts to BitmapDrawable and reads the bitmap width. Both rely on the same fact: Picasso delivers the picture about 200 ms later on the looper clock, and only idleFor moves that clock. The copies have drifted apart in both condition and step size.

I'll put a single protected static helper in AppCase that takes the View, waits on the positive condition (class name ending in "PicassoDrawable", compared by name since that class probably is not reachable from tests), allows up to 1000 rounds of sleep() plus 100 ms idle, and returns the current drawable. It does not fail on timeout; each caller keeps its own assertion, so PlaceOrderTest still asserts not-BitmapDrawable and MineTest still reads the width. Both test classes then drop their ImageView, getMainLooper and ofMillis imports; AppCase already has getMainLooper and takes on the other two.